When I pick a zodiac animal at the top of the Shengxiao page, the page switches to it. But the choice is forgotten: the cards on the page, such as the character card, still open the pages of whatever animal was stored earlier. The picked animal should be remembered so those cards and the next visit open on it.

Right now the picker callback in ShengXiaoMainFragment only sets viewModel.currentShengXiao to the chosen PickerItem and then reports an event keyed on the current tab. Nothing persists the choice. The character card probably reads the last animal from the key-value store under "key_last_shengxiao" when it builds its link, so it still points at the old animal. The simplest fix is to write pickerItem.index into KvStore under that key in the same callback, straight after updating the view model. I could instead have each card observe the view model, but the key is probably also read at startup and by the other pages, so writing it once at the point of choice covers every reader.

The test should open the page and pick the horse. It should then scroll to the CharacterCardBinder item, tap tvTotal, and check that the started activity carries INDEX 6. The store survives between tests, so the test should reset the key to 0 afterwards.